Network and constraint callbacks still log through the older `Logger2` facade, which has only a generic `log` call. The rest of the code is moving to the newer `Logger` with explicit levels. These callbacks fire on network loss, capability changes and blocked-status changes, which happens often on real devices. They should write at debug level through `Logger`, so that they can be filtered with other verbose diagnostics and the old facade can eventually go away. The messages, tags and state handling must stay exactly as they are. Only the logging route and level change.

`MultiNetworkCallback` dispatches on `kind`. Kind 1 targets a `ConstraintCallback`, and kind 2 targets a `NetworkStateTracker`. In `onLost` and `onCapabilitiesChanged`, the kind 1 and kind 2 branches first write a line through `Logger2.get().log(tag, message)`; in the blocked-status callback, the kind 2 branch does so only after checking that the network is the active one. It then either invokes the constraint callback (with `ConstraintStatus(7)` or `ConstraintEvent.INSTANCE`) or updates the tracker's state. The tags are `ConstraintLogTag.TAG` and `NetworkStateUtils.TAG`. The messages are fixed strings, or strings with the capabilities or the blocked flag appended.

The problem is only which logger is used. `Logger2.log` carries no level, so these frequent, low-value lines can't be told apart from more important output. The newer `Logger` exposes `debug`, and these lines are plainly debug traces. I am swapping the import to `app.logging.Logger` and changing each call to `Logger.get().debug(tag, message)`. I keep the same tag and text so existing log filters and anyone grepping for these messages are not affected. I considered keeping `Logger2` and adding a level parameter to it, but that would extend the facade we are trying to retire. The point is to converge on one logger.

Nothing else in the method bodies should move. The state objects, the SDK 28 check that picks `fromCapabilities` or `fromConnectivityManager`, the active-network comparison before logging a blocked change, and the unlocked read of `state` stay untouched. Any reordering there would be a behaviour change hiding inside a logging cleanup. I still need to check whether `Logger.get().debug` has the same `(String, String)` shape and whether it evaluates the concatenated message eagerly, which is the same cost as today. Other classes that still import `Logger2` are probably being migrated alongside this one. If `Logger2` ends up with no callers, it can be deleted.

For tests, I would install a recording `Logger` and drive each `kind` through each callback. The tests should assert that a debug entry is written with the expected tag and message, and that the callback or tracker still receives the same status or `NetworkState`. That includes the all-false state in `onLost` for kind 2, and the blocked-status path staying silent for a non-active network.